The parenting-nanny (育儿嫂) order screen has no test for its input checks. Nothing pins down that the start-date picker, the day-count picker and the submit button all ask for a service address first. Nothing checks that a past start date is refused, or that a start date or length overlapping the nanny's existing booking is rejected. Nothing checks that submitting without accepting the agreement is blocked. I want a test that walks through these checks with their exact toast messages. The booking flow could then change without these guards quietly going missing.

In this test class the parenting-nanny flow is covered only as far as opening the list and detail screens. The order screen reached from "立即下单" has three controls with their own guards: ll_start, ll_daycount and noworder. Each is supposed to refuse with "请选择服务地址" until an address is chosen. After that, noworder should ask for "请选择入住时间段". The start date must not be before today ("开始时间不能小于今天"), and any range that runs into the nanny's existing booking should give "当前档期已被预约". From the test data, 林秀云 is booked from 7 to 90 days out. So starting at day 10 must fail outright. Starting at day 1 is fine, but then choosing a long length from the weeks picker should collide, while the shortest option should show "7天". The last blocker before submitting is "请先同意协议".

I reuse the helpers that already live in MonthAuntJobsTest (chooseAddress, pick, findPicker) instead of writing new ones, so all three job screens drive dialogs the same way. The only new piece is a small weeks(index) helper. It takes the latest AlertDialog, sets its NumberPicker to the given index and presses the positive button. I keep it static and package-visible, like the sibling helpers. The day-count step is the fiddly case. I reset ShadowToast before opening the picker, so that the later collision assertion can only match a toast raised by that pick, not one left over from the start-date step. I also reset it before each of the three address-guard taps, for the same reason.

The test logs in as its own account (13900001212) so that its orders don't interact with other tests. It should pin the toast text at each step and the "7天" label. It should stop at the agreement check, so no order is actually placed.